The generated view-binding class for the two-factor "true verify" screen (TwoTrueActivity) calls `Utils.a(...)` and `Utils.b(...)`. These names are unclear and probably do not match the binding helpers that ButterKnife's `Utils` actually provides. Several sibling binding classes have the same problem, so the screens that use them do not build or bind reliably.

The binding should use the library's documented lookup and cast helpers. Behaviour must stay the same: every required view is bound to its field with the correct type, and the left icon and login button still forward clicks to `onViewClicked`.

Right now the constructor of `TwoTrueActivity_ViewBinding` binds views in two ways, and both go through single-letter methods on `Utils`. For the two clickable views, the back icon `activity_title_include_left_iv` and `login_tv`, it calls `Utils.a` with three arguments to get a raw `View`. It then calls `Utils.b` to cast that view to `ImageView` or `TextView`, stores the raw view in `leftIconView` or `loginView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For every other field it calls a four-argument `Utils.a` overload that looks the view up and casts it in one step. Those fields are the center and right title views, `shoushiIv`, `shoushiExampleIv`, `upHeadLayout`, `tiaoguoTv` and `true_verify_layout`.

The problem is the helper names. The listener class already has its readable library name, `DebouncingOnClickListener` with `doClick`, but the lookup calls do not. `a` and `b` are unclear, and the library's `Utils` probably exposes these operations only as `findRequiredView`, `castView` and `findRequiredViewAsType`. The sibling bindings are being moved to those same names. `CompleteActivity_ViewBinding` and `SendOrder_Activity_ViewBinding` swap their `butterknife.a` imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `True_Verify_Activity_ViewBinding` replaces its leftover `Utils.a` and `Utils.b` calls. This file should match them.

The mapping is one-to-one. The three-argument `a(source, id, desc)` becomes `findRequiredView`. The `b(view, id, desc, Class)` cast becomes `castView`. The four-argument `a(source, id, desc, Class)` becomes `findRequiredViewAsType`. I keep the two-step shape for the clickable views, because the listener needs the uncast `View` and the unbind path probably clears that same reference. Every id, description string, target type and field assignment stays exactly as it is, so the error messages ("field 'loginTv' and method 'onViewClicked'" and the rest) are unchanged.

I considered adding `a` and `b` as aliases somewhere so this file would not need editing. That would keep unclear names alive and go against what the sibling files are doing. I also considered switching to plain `findViewById` with casts. That loses the descriptive failure that `findRequiredView` gives when an id is missing from the layout, which `True_Verify_Activity_ViewBinding`'s comment relies on, and it would make this file look different from every other binding.

For edge cases, the required-view semantics matter. If the layout lacks any of these ids, binding should fail with a message naming the field rather than leave a null behind. A wrong widget type should fail in the cast with a message naming the field. The debouncing listeners keep working unchanged. I still need to check this file's imports: if they still point at `butterknife.a` classes they need the same swap, although the unqualified `Utils` and `DebouncingOnClickListener` in the unchanged lines suggest they may already be correct. I also need to grep the rest of the project for remaining `Utils.a(`, `Utils.b(` and `b_2.` calls so no binding is left behind.

A test should inflate the activity's layout, bind it, and assert three things. Each of the ten fields must be non-null and of the declared type, including `upHeadLayout` as `RelativeLayout` and `true_verify_layout` as `LinearLayout`. A click on the left icon and on `login_tv` must each reach `onViewClicked` with the clicked view. Two rapid taps must produce only one call. A layout missing one of the required ids should make binding throw with the field's description in the message.